The auto-renew settings screen ("自动续费设置") no longer builds against the rest of the app. It refers to names that don't resolve against the current base activity, user manager, toast library, list adapter, logger and shared title layout binding: a toast class and two adapter methods with unclear names, isActivityGone, showFullScreenView, isLoggedIn, and content.rootLayout and content.titleView. It needs to compile again and keep working as before: list the user's subscriptions when logged in, show the empty view when there are none, show toasts on failures, and reload after a cancellation succeeds.

Today the activity uses a toast class from com.hjq.toast and two BillsAdapter methods whose names are unclear and don't match anything the library offers. It imports AppLogger from logger.util.core. It guards its network callbacks with isActivityGone(), checks login with UserManager.getInstance().isLoggedIn(), and calls showFullScreenView on a LinearLayout it takes from getBinding().content.rootLayout. It also takes the title from content.titleView. None of these match what the project exposes now, so the file fails to compile even though its logic is sound.

The fix is mapping, not redesign. The toast call becomes Toaster.show(message), the real entry point of that library. The adapter calls become setNewData(bills) and setUseEmpty(true), which are the BaseQuickAdapter methods that fit how they are used: replacing the list with fetched data, and turning on the empty view before setEmptyView. AppLogger comes from com.landevia.xzzj.utils. The base activity's lifecycle guard is isActivityDestroyed(), and its status-bar helper is applyImmersionBarWithView. The same renames appear in the sibling activities I'm updating alongside, so I follow one convention and add no local shims or aliases. I still want to confirm in BaseVBActivity that both helpers exist with these exact signatures.

The title layout binding is the subtle part. The included layout doesn't expose a rootLayout field. The sibling screens use getRoot() and titleText, so I do the same here. I'm not sure what the included layout's root view type is, so I widen the rootLayout field from LinearLayout to View. Nothing in this class uses it as a LinearLayout; it only goes to applyImmersionBarWithView, which I expect to accept a View. Keeping it as LinearLayout would need a cast that could fail if the include's root is some other type.

The behaviour has to stay identical. The early-return guards stay at the top of both callbacks in loadSubscriptions and in the cancel-subscription callbacks, so a late response after the user leaves doesn't touch views or dialogs. The failure toast still fires only when StringUtil.isEmpty(message) is false. The empty-data branch still calls setEmptyView(R.layout.item_empty), and only the non-empty branch assigns bills and passes them to the adapter. After a successful cancellation the screen still reloads only when isLogin() is true, and initView still skips the first load for logged-out users.

Other files move in step: DrawWorksResultActivity, EquityExplanationActivity, VideoTimeActivity and PictureBecomesClearerActivity all get the immersion-bar rename, and between them the lifecycle-guard, binding-field and toast renames. Some of them also move their login check to UserManager.getInstance().isLogin(). I also need to confirm that UserManager has isLogin() as an instance method, and that BillsAdapter's base class really offers setNewData and setUseEmpty in the library version the project uses. Older and newer versions of that library name these differently, so I'll check before relying on them.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should cover these cases. A logged-in user sees the subscription list populated. An empty response shows the item_empty view. A failed request with a message shows that message as a toast, while an empty message shows nothing. A successful cancel shows "取消订阅成功" and reloads the list. A response that arrives after the activity is destroyed causes no crash. I'd also check that the title reads "自动续费设置" and that the title bar sits correctly under the status bar.